When a drag stops with the pinned header only slightly pushed up by the next one, the view scrolls back much too far. It should scroll back by exactly the amount the header was pushed up, leaving it whole at the top with the next header just below it.

Once scrolling settles with a view pinned, `PinnedScrollView` takes `offset` as the absolute `pinnedViewTopOffset` and computes a `scrollDistance`. Per the comment's example, this is what is still needed to cover the view fully: a 100px view pushed up by 70px gives 31. If that is under half the height, the view scrolls down by `scrollDistance`, and that branch is right. Otherwise it scrolls back by `-scrollDistance`. That is the wrong quantity: it measures the way down, not the way back. For a view pushed up by 20px, `scrollDistance` is large, probably around 81, so the content overshoots well past where the header sits flush.

The way back is simply the amount the view is pushed up, so the else branch should use `-offset.toInt()`. I'll also rewrite the comment's second example to state the 20px case explicitly.

A test should drag slowly until the next header covers the pinned one by 10px. It should check that scrollY landed on target, then run frames so the smooth scroll completes. Finally it should assert that the next header's top sits exactly one first-header height below the scroll view's top.